The location library's main entry class and its service client carry numbered names, LocationClient2 and LocationClient3, which say nothing about what they do. They should have descriptive names, and every caller, including tests that reset the per-process provider cache, should keep working.

This editor panels test imports LocationClient2 only so that clearLocationClients can reach the static clientsByType map through reflection and empty it. That matters because the providers are kept per process and hold the context of an earlier test's app. Once the class is renamed to LocationClient, the import and the class literal here must follow. The reflective lookup uses the class literal, so a stale reference fails at compile time rather than at run time. The field name "clientsByType" is a string, but it is not renamed, so it can stay as it is.

I also need to watch for name clashes. BaiduLocater imports com.baidu.location.LocationClient, so there the library class has to be written out in full. I should check whether this file imports anything else called LocationClient; it probably does not. The other tests that reach into clientsByType, and the callers that use the renamed service client, change in the same way. A passing run should confirm that the provider cache still empties between tests.